The activities in the app import shared classes such as BaseActivity, StatSender, ActivityLogger, KeyboardUtils, ViewClicks and BirthDay from packages that no longer match where those classes are declared. The same class is imported from different packages in different files. Every activity should import each shared class from its one canonical package, so the code compiles and stays consistent.

Right now AccountSwitchAuthActivity pulls ActivityLogger from activitylog, BaseActivity from base, StatSender from stat, BirthDay from time, and KeyboardUtils and ViewClicks from viewutil. Sibling screens reference these same classes through other packages: StatSender comes from support, common or s6, and ViewClicks from ui, click or extension. The canonical homes I'm standardizing on are these. BaseActivity goes under com.zalredex.android.subapp.shoppingmoa.base.activity. KeyboardUtils, ViewClicks and BirthDay go under com.zalredex.android.subapp.shoppingmoa.util. StatSender goes in util and ActivityLogger in logging. Stale imports like the current ones probably fail to resolve, or resolve to the wrong thing.

I'm changing only import lines, not call sites, because the class names stay the same. Some imports are left alone in this file: AlarmTimeFactory from time, ProductToastNotifier from toast, ActivityTracker from tracker and ViewVisibility from viewutil. I still need to confirm those packages are correct. Other activities and views need the same rewrite so that each class has one import path, and I'll grep for leftover old package names. The test is that the project compiles cleanly and these screens still launch with their click and keyboard handling working.